The note download path only has test coverage for notebook type 901, driven directly through the download checker. Nothing exercises the screen users actually reach. On that screen, a notebook the user owns but whose page images are missing should appear in the list with its vendor title. Tapping its download button should fetch the images, store them locally, and remove the entry from the list once the download finishes. A regression test should cover that full flow, so a broken listing or a stuck row gets caught before release.

The existing test class registers a receiver for the note_download_state broadcast. It only records the download_state extra when the notebook_type extra equals 901, because the one existing scenario downloads type 901 straight through NoteChecker. After each download the tests check that the image stream from FileUtils is readable, that the temporary zip is gone, and that downloadQue is empty. The activity users see is never driven, so nothing confirms that it builds its list from the user's own notebooks or that it refreshes after a download.

I want a test that goes through NoteDownloadActivity itself. It loads page sizes and inserts notebook 610 through NoteStore.Notebooks.insertNote. It then gives the fake VendorServer a note for 610 with section 3, owner 27, the title "Plain Notebook", and one page file. The vendor already carries 901 from the shared setup. The list should still contain only 610, because 901 is not among the user's notebooks. That makes the count of exactly 1 a real check on the filtering, not just a count of what the vendor offers.

The receiver's 901 filter has to go. The new flow downloads 610, so with the filter in place mStates would never see DOWNLOAD_STATE_END and the wait loop would run to its bound. I could make the filter a per-test field. But the broadcast action is specific enough that recording every state is simpler, and the existing 901 test probably still passes. I clear mStates just after tapping so that states from earlier in the test do not count.

Loading is asynchronous, so the test cannot assert right after setup(). I poll up to 400 times, each time idling the main Looper through shadowOf and sleeping 25 ms, until the adapter has rows. I do the same after calling performClick on the row's down_download button, this time waiting for DOWNLOAD_STATE_END. The activity probably removes the finished row on a short delay. That is a guess to confirm in the activity code, but idling the looper an extra 1100 ms covers it before I assert that the adapter count is 0.

The test should pin four things. The adapter shows exactly one row. The down_title text equals the vendor title. After the download the list is empty. The bytes read back through FileUtils.getNoteImageInputStream for 610, page 1, match mImage. This needs imports for View, ListView, TextView, R, NoteDownloadActivity, NoteStore and Robolectric. shadowOf and Looper are probably already available in the file, which I still need to check.